The serial-port handling code carries small bits of clutter. A flag is set twice in a row, and a byte is boxed through the deprecated Integer constructor only to be turned back into an int. A cast is redundant, and a local variable is never used. These raise compiler warnings and make the code harder to read. The cleanup must not change behaviour.

In the port search loop of MainPort, portFound is set to true, the port is logged, and then portFound is set to true again. The second assignment does nothing. The incoming-frame length is read as new Integer(readBuffer[1]), which boxes a byte and unboxes it straight into an int. A plain assignment widens the byte the same way and keeps the sign, so a negative length byte still comes out negative. The existing comment about an ArrayIndexOutOfBoundsException therefore still holds, and the length < 2 break is unchanged. The cast to TerminalCommonInterface on getTerminals().get(sourceAdress-17) is probably redundant because the list is typed. I should confirm that before dropping the cast, or the code won't compile. The same length idiom appears in TerminalBase, and I'll tidy it there too.

I am deliberately not fixing the signed-length or index-mismatch behaviour. That would be a separate behavioural change. Tests should pin down that frame parsing gives the same length values as before, including negative bytes.